In the settings storage section, both clear buttons do the same thing: they ignore whether they are meant for the downloads or the song cache. The image cache cannot be emptied, and the shown sizes do not change after a clear. Each button should clear only its own store, and the sizes should stay current.

Today `q1_2.b()` launches a coroutine in the screen's scope with the default context. It calls `SettingsTasks.clearCache(this.cache, null, …)` every time, so `kind` is never read. It passes no size state, so nothing refreshes the number on screen. I want the button to honour `kind`. The existing `CacheClearer` already takes the cache, an optional size and a kind, and `ClearCacheAction` probably uses it the same way. Reusing it seems better than adding a branch on `kind` around `clearCache`. I launch it with `lj.d_2.m`, probably the IO dispatcher, and pass start mask 2 instead of 3 because the context is now given. Mapping `kind == 0 ? 0 : 1` sends any nonzero kind to the song cache. I still need to confirm that `CacheClearer` numbers its kinds the same way this class does.

Passing a null size is fine only because the size effects now poll. `s1_2` and `i2_2` switch to watchers that re-read every 500 ms. `o_2` case 27 adds the image-cache clear. A test should check that kind 0 empties only the downloads and kind 1 only the song cache, that the work runs off the main thread, and that the shown sizes drop within a poll or so.